The record-comment screen registers a phone call-state listener and never unregisters it. After the screen closes, the listener keeps receiving call events and holds the activity in memory, so it leaks. The listener should stop when the screen is torn down.

Right now `registPhoneStatuListener` creates an anonymous `new PhoneListener(this)` and passes it straight to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. Since nothing keeps a reference, the activity has no way to unregister it later. `TelephonyManager` keeps holding the listener, and the listener is constructed with the activity. Probably it keeps the activity reachable after destroy, and it can still act on call-state changes for a dead screen. The teardown method already unregisters the broadcast `receiver`, so that is the natural place for the matching cleanup.

I'll store the instance in a `phoneListener` field when registering. In teardown, when it is non-null, I'll call `tm.listen(phoneListener, PhoneStateListener.LISTEN_NONE)` and then null the field. The null check handles teardown before registration ever happened, and clearing the field keeps a repeated call harmless. The check is worth testing: finishing the activity and then changing call state should no longer reach the listener.